The load-more path in CollectionViewModel is hard to read and maintain. It calls RxJava through short, unclear names like `p.h`, `w.a.z.a.c`, `w.a.u.a.a.a()` and `disposables.b`, and nobody can tell what they do without tracing them. The code should use the standard RxJava 2 API so it reads plainly, and its behaviour, threading and lifecycle must stay exactly the same.

Today `onRefresh` in the pager's refresh listener builds a single-value source from `LoadMoreCategoriesTask` with `p.h(...)`. It subscribes on `w.a.z.a.c`, observes on `w.a.u.a.a.a()`, and hands the result to `disposables.b(...)`. Judging by how the same names are used elsewhere in the codebase, `p` is probably `Single`, `h` is `fromCallable`, `w.a.z.a.c` is the io scheduler, `w.a.u.a.a.a()` is the Android main-thread scheduler, and `b` is `CompositeDisposable.add`. I'll swap in `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`, and replace the `w.a.p` import with the io.reactivex ones.

Before swapping, I'll confirm that `p.h` really is `fromCallable` and not `just` or `defer`. `LoadMoreCategoriesTask` must implement `Callable`, and the work has to keep running off the main thread. The success consumer and the error consumer stay unchanged. The type of `disposables` in the base class probably also needs a look, so that `add` resolves. The other screens are moving to the same names in step. A test should check that the load-more result still reaches `MoreCategoriesSuccessConsumer`, and that errors still go to the error consumer.